HorizontalButtonPainter is the odd one out among the skin classes. It still implements the older ElementBuilder contract, with a build method that takes a Widget4. The other skins, such as VerticalSliderSkin and the scrollbar skin builders, implement ElementInitializer, whose initialize method takes a Widget2. Because of this, the horizontal button skin cannot be handed to whatever drives the other skins. It also looks up and casts its widgets as Widget4. The painter should follow the same contract and widget type as its siblings, so all skins can be applied the same way. Its output must not change.

Right now the painter's entry point is build(ElementMap, TextureLoader, Widget4). It stores the loader in the resources field, pushes the map onto elementStack and peeks it straight back. It then builds the outer appearance. From there it climbs with getParentOfType(Widget4.class) and looks up "horizontalButton" with the second argument false. When that returns something, it casts the result to Widget4 three times to get the "default", "mouseHover" and "pressed" appearances. The looked-up reference is already declared as Widget2, so the Widget4 type only appears in the signature, the local widget variable, the parent lookup and those three casts.

What is needed is that it implements ElementInitializer. The method becomes initialize with a Widget2 parameter, matching the shape VerticalSliderSkin is moving to in the same effort. I'll retype the local widget, the getParentOfType class argument and the three casts to Widget2, and update the comments that name Widget4. I could leave the casts as Widget4 and only change the signature. That would keep a hidden dependency on a type the other skins no longer use, though, and the lookup would climb past any Widget2 ancestor that is not a Widget4. Some sibling skins climb with the same type they receive, so I'll do the same. With themed2 already declared Widget2, the cast becomes redundant but harmless. I'm leaving it in so the three state blocks still read the same as the other skins.

For edge cases: the null check on the "horizontalButton" lookup stays as it is. When nothing is found, the three state appearances are skipped and only the frame is built, just as before. The tile placement, the textures used by each state (default_0.tga versus default_1.tga), and the rule that pressed takes its NORTH_WEST corner from default_0.tga must all stay exactly as they are. Only types change.

Elsewhere, anything that called build on this painter or held it as an ElementBuilder needs to call initialize instead. I still need to look for those callers, and to check whether ElementBuilder is used anywhere else once this class moves off it. A test should run initialize on a Widget2 whose enclosing Widget2 has a "horizontalButton" child. It should assert that the child receives three appearances with the states "default", "mouseHover" and "pressed", each with the passed map. It should also check that without such a child only the outer frame is built and no exception is thrown.